The MVI view-model base class is called `MviViewModel2`. The "2" suffix says nothing about what the class does, and it reads like a leftover from a migration. Feature view models such as the Esso Speedpass cards screen should extend a base class whose name says what it is: a view model that holds state. All current subclasses should move over with no change in behaviour.

ManageEssoSpeedpassCardsViewModel extends MviViewModel2 with IdentityAction, NavigationEvent and ManageEssoSpeedpassCardsViewState. It passes a fresh ManageEssoSpeedpassCardsViewState() as the initial state and overrides IdentityAction.reduce(). The base class lives in core.ui.mvi. I'm renaming it to StatefulViewModel in that same package and keeping the three type parameters and the constructor argument exactly as they are. That means every subclass only needs its import and supertype reference updated. I could keep MviViewModel2 as a deprecated typealias, but that leaves two names in use. A clean rename is simpler because the callers are all in-project.

The rename has to reach every subclass together, or the build breaks. That covers the claim-account, landing, PCF card, connected-devices, Esso edit, activation and initial-offers view models, and probably more. I'll search the project for any remaining MviViewModel2 references, including tests and KDoc. No new test is needed. Compilation plus the existing reducer tests should confirm that the reduce overrides still bind and that behaviour is unchanged.